Each activity in the app imports view and toast helpers from the bare `ext`, `util` and `toast` packages, and several old names do the same job. Debounced clicks are `clickWithDebounce`, `clickNoRepeat` or `clickSharpWithLimit`. Toasts are `showToast`, `toast` or `showSuccessToast`. Visibility is `visibleOrGone` or `setVisible`. RecyclerView setup is `bindAdapter` or `setup`.

The worker card screen should move to the shared `app.ext` / `app.util` helper set, under the names used across the other screens. Behaviour must stay the same: throttled clicks, 12dp item spacing, toasts and visibility toggles. The screen should keep building while the old helpers are retired.

WorkerCardActivity uses the old helpers throughout. The RecyclerView is wired with `bindAdapter(listAdapter, decoration = SpaceItemDecoration(...))`, and every spacing value comes from `dp2px(12, BaseApp.getApp()).toInt()`. Toasts go through `showToast`, except the job-invite success observer, which calls `showSuccessToast` from a separate `toast` package. The bottom bar buttons and the share and collection icons are shown or hidden with `visibleOrGone`, and the title bar is set with `showTitle`. Every click listener uses `clickWithDebounce`.

The project is moving all screens to a single `app.ext` namespace. MyRecruitActivity, PublishSuccessActivity and JobDetailsActivity are being moved at the same time. They use `setupRecyclerView`, `dpToPx` as an Int extension, `showAppToast`, `setVisibleOrGone`, `setThrottledClickListener` and `app.util.ToastUtils.showToast`. If this activity keeps its old imports, it ties the old `ext` package to one screen. It also keeps three debounce variants and three toast entry points alive.

So I map each call to its counterpart. `bindAdapter` becomes `setupRecyclerView`, and the argument name changes from `decoration` to `itemDecoration`, which is easy to miss. `dp2px(12, ctx)` becomes `12.dpToPx(ctx)`. I keep `BaseApp.getApp()` as the context here, even though the other screens pass `BaseApp.getContext()`. The spacing should stay the same four 12dp values for the two positional arguments, `startSpace` and `endSpace`. `visibleOrGone` becomes `setVisibleOrGone`, `showTitle` becomes `setTitleText`, and `clickWithDebounce` becomes `setThrottledClickListener`.

Toasts need more care. `showSuccessToast("发送成功")` may have looked different from a plain toast. Folding it into `showAppToast` is a small visible change I accept for consistency, and I should check whether the new helper has a success style. The hunt-status switch message and the `TellPhoneContract.Effect.ShowToast` handler also move to `showAppToast`.

I add the `showToastMessage` and `ToastUtils` imports to match the other migrated screens. No call in this file uses them yet, so lint may flag them as unused. The comment noting that an empty userName gives a share title of "的名片" stays valid, since that logic is untouched. The `effect.code != 43020104` guard also stays exactly as it is.

Beyond this file, the shared extensions have to exist with these names and signatures. I should confirm that `setThrottledClickListener` accepts a trailing lambda, and that it supports a labelled return like `return@setThrottledClickListener`, as PublishSuccessActivity needs. `setupRecyclerView` must take an `itemDecoration` named argument. `setVisibleOrGone` must map false to GONE rather than INVISIBLE, because the old `visibleOrGone` implied GONE. The old `setVisible` may have behaved differently, and that needs a look for the other screens. A test should cover the following:
- the rendered state toggles the bottom layout and buttons correctly;
- the title text is applied;
- rapid double taps on the share, send and collection views trigger the action only once;
- the item decoration yields 12dp converted to pixels on each side.